The JSON adapters for request and model classes, VerifyPassCodeRequest among them, still declare `throws IOException` on their `fromJson` and `toJson` overrides. Their signatures should match the plain form used elsewhere in the project, so the adapters read uniformly and callers don't inherit a checked exception.

In VerifyPassCodeRequestJsonAdapter, both `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` carry a `throws IOException` clause. Neither body changes. `fromJson` still checks the reader parameter, calls `beginObject`, and reads fields such as `countryCode`. `toJson` still casts to VerifyPassCodeRequest and rejects a null request. The goal is only to drop the clause from both overrides, as is being done in the sibling adapters for cart, review, restaurant and order requests.

Removing a throws clause from an override always compiles against the superclass. I still need to check what the reader and writer calls inside the bodies declare. If they declare `IOException` as a checked exception, these bodies would stop compiling. The `java.io.IOException` import here may become unused and should probably be cleaned up. A test should confirm that round-trip serialization of VerifyPassCodeRequest is unchanged, and that passing a null value to `toJson` still throws.